When the pause menu resumes a level, it starts that level's music but records the track number in the world's spriteSet field, which is the wrong place. The current music track should be stored where the screen switcher keeps track of what is playing. That way later music handling sees the correct value and sprite state is left untouched.

In both resume paths, PauseMenu takes curLevel from levelOwner.getLevelIndex() and looks up a track in the sixteen-entry songs table. If the entry is not -1, it plays that track with GameUtil.playMusic(songs[curLevel], -1, false). It then writes songs[curLevel] into levelOwner.world.spriteSet. That field name describes sprites, not audio, so any code that reads spriteSet probably gets a music id. Meanwhile whatever tracks the current song never learns about the change. I'll write the value to levelOwner.switcher.musicTrack in both branches and update the comment above the table to match.

The table bounds stay as they are. An index of 16 or more still throws, and a -1 entry skips playback but is still stored. I need to check that switcher exists on levelOwner with a musicTrack field, and find other places that write spriteSet for music. A test should resume from pause on a few levels and confirm musicTrack equals the table entry while spriteSet keeps its value.